The user avatar list loads images through an unreadable `lHhh_2` call chain (`YhY`, `QlQh`, `llYHHh`, `Yll`). It formats timestamps with `TimeFormat.format`. These entry points should move to the image library and time-formatting helper the rest of the project now uses. Each row must still show the avatar as a circle with the round placeholder, and the formatted time.

Today `UserAvatarAdapter` gets an `lHhh_2` instance from `YhY(CommonApplication.getInstance())` and loads `info.getHead()`. It applies a `CircleTransform` through `QlQh`, sets `R.mipmap.pic_avatar_round` through `llYHHh`, and targets the avatar view with `Yll`. The time text comes from `TimeFormat.format(info.getTime())`. The method names are unclear. The sibling `WatcherAdapter` and `HisDollActivity` are moving to `Glide.with(...).load(...).transform(...).placeholder(...).into(...)`, so I follow the same mapping here. The shared structure suggests `QlQh` maps to `transform`, `llYHHh` to `placeholder`, and `Yll` to `into`. This adapter sets no disk-cache option, so I add none, unlike the adapters that passed `hhYhQ_2.QHY_4`.

The time helper becomes `TimeFormatUtils.formatTime`. I should check that its output matches the old `format` for the same input. The name, divider-visibility and recycling logic stay as they are. A test should confirm that a row still gets the circular avatar, the round placeholder, and the same time text for a given timestamp. Any remaining references to the old loader or `TimeFormat` elsewhere probably still need a look.